The coroutine classes point at placeholder packages for Continuation, CoroutineScope and CoroutineSingletons, such as continuation, scope and intrinsics, so they don't line up with the real Kotlin coroutine runtime types. They should use the real kotlin.coroutines and kotlinx.coroutines types, so the classes type-check and interoperate with the actual runtime.

LifecycleStateCoroutine extends SuspendLambda. Its invoke builds a fresh copy through create, casting the arguments to Continuation and CoroutineScope. It then calls invokeSuspend with Unit.INSTANCE and returns that Unit. Right now Continuation comes from continuation, CoroutineScope from scope and CoroutineSingletons from intrinsics. Those package names are unclear and probably don't match what SuspendLambda and the callers expect. I'll change these imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The same swap is happening in the sibling coroutines, for example ResetPlaybackCoroutine, EpisodeChangeCoroutine and OrientationCoroutine.

Unit is harder. The file still imports types.Unit, but the local variable should be typed as kotlin.Unit. I'll write that one fully qualified and keep the import rather than drop it, since other code in the file may still rely on types.Unit. The assignment from Unit.INSTANCE stays as it is, so I still need to check that it type-checks against kotlin.Unit. A test should confirm that invoke returns the same object it passed to invokeSuspend.